The web-server layer only offers the generic request plumbing. The screens being built need several concrete server exchanges: logging an account in, syncing saved records with the record server (send, acknowledge, reset, keep device copy), collecting free points earned from rewarded ads, saving records under a key and restoring them later, reporting a fully watched rewarded ad so its points are credited, and producing the lower-case hex digest used for page signatures. Each exchange should be a single static call that returns ready-to-use values, so the screens carry no parsing or null handling of their own.

ServerApi already has a general path for talking to the web server. One entry point sends named form fields and returns the raw text. Another fills a ServerResponse subclass, whose reply carries a code, a values map and the message taken from values. The login screen, the record sync, the free-point screen with its RewardManager, and the record save and restore all need to reach the server. Without one named entry per exchange, each caller would have to assemble field maps and read values itself.

So I give each exchange a thin wrapper on top of that path rather than spreading call and post across the callers. A small varargs helper, fields, turns name-value pairs into a map. It stops at the last complete pair, so an odd trailing argument is ignored instead of throwing. Login returns the plain ServerResponse, and its "100" code carries userid and token. The record sync returns text, not a parsed object, because RecordResponse is a SAX handler driven by android.util.Xml.parse over the type 0 reply. The caller needs that raw XML.

Edge cases shape the details. request copies the records into a fresh map before adding type and key, so the caller's map is not changed; a null map gives an empty one, and a null userKey is sent as "". fetchFreePoints returns null when the call fails or the code is not "100". A missing points value counts as 0, but a non-numeric one would throw from Long.parseLong, and I should check what the server actually sends. transferRecord reads key, mail and data through a helper that turns absent values into "", which keeps the RecordResult promise that its fields are never null. encode digests the UTF-8 bytes with MD5 and formats each byte as two lower-case hex digits. The checked exceptions cannot really happen on Android, so they are rethrown as IllegalStateException instead of leaking a throws clause into every caller.

Around this, the new RecordResult and FreePointInfo types carry the parsed fields. AppConfig gains the device id, session and login code that calls into here. RewardManager posts the reward through creditReward after a rewarded ad ends. The endpoint names login, sync, freepoint, transfer and reward must match the server, and that still needs confirming against it.

A test should cover several things. encode must always give 32 lower-case hex characters and a stable value for the same input. request must leave the passed map untouched and send type and key. fetchFreePoints must return null for a non-"100" code and 0 points when the value is absent. transferRecord must never leave a null field.